Every activity and fragment built on the base classes has to override hooks called gentleLayout() and gentleView(Bundle). These names are unclear and do not say that one returns a layout resource and the other sets up views. They should read clearly, e.g. getLayoutId and initView, so new screens are easier to write and review.

In HomeFragment, gentleLayout() returns the fragment_home layout id. gentleView(savedInstanceState) wires the scroll listener and starts the toolbar fully transparent. The same pair shows up in many activities and fragments, such as RepairDetailsActivity, IndexFragment, VerifyStateActivity and OfferMainActivity. The base classes probably declare these names as abstract hooks. The name says nothing about what each method does, so I'm renaming them to getLayoutId and initView, which match common Android base-class conventions.

This is a pure rename, so the method bodies stay exactly as they are. Because every subclass uses @Override, any overrider I miss fails to compile instead of quietly going stale. That makes the compiler a reliable checklist. The declarations in BaseCompatActivity and BaseCompatFragment, and wherever those base classes call the hooks, still need a look and must be renamed in the same step. No behaviour test is needed. The check is a clean build across all modules, with screens like HomeFragment still inflating and initialising as before.